The bind page in the test shell can't cover Facebook or Twitter binding. Those providers finish through their own sign-in screens, and the shell doesn't hand a screen's result back to the activity that launched it. We need a test showing that binding both from the bind page updates the bind status, and that switching to the bound Facebook account logs back in to the same user.

Right now, when the shell starts an activity, it builds it with Robolectric, sets it up, and makes it `current`. The only path for a result is `comeBack(Intent)`, which always delivers RESULT_CANCELED with no data. A provider screen like com.facebook.FacebookActivity or the Twitter OAuthActivity probably answers during setup and finishes immediately. Its real result never reaches the caller, so a bind through it can't succeed in tests. I want the shell to remember the caller before building the new activity. If the new activity is already finishing, the shell makes the caller current again and passes it the answered screen's result code and result intent, read through its shadow. To do that, `comeBack` gets an overload that takes a result code and data. The existing cancel path then just delegates to it. Catching RuntimeException stays in place for starts that weren't made for a result. The shell only does this when there is a caller; a screen that finishes with no caller stays current as before.

The new test should pin down the whole flow. After binding Facebook, the log shows the Facebook activity and the bind status reads "0,1,0". After binding Twitter, it shows OAuthActivity and the status reads "0,1,1". Switching to Facebook returns result "1" and the logout-success callback. After advancing the clock five seconds, login returns the original userId. The stubbed provider screens that answer at once probably need changes elsewhere.